Successful repository results are unwrapped through a cryptically named accessor, `d()`. Callers should read a successful result's payload through a clear, self-describing property name, so the result type is easier to read and use across the codebase. Repository behaviour must stay exactly the same.

Today the repository unwraps each `Success` result with `d()`. It does this in three places: to populate each post's persons from the response's persons list, to populate a comments response and return its comments (with null becoming an empty list), and to populate post details in place. The name `d()` says nothing about what it returns. The plan is to expose the payload as a property, `data`, on `Success` and read it through that here. That type lives elsewhere, so its definition and every other caller of `d()` probably need the same rename. I still need to check that nothing else depends on `d()`, for example serialization or Java interop.

The logic here must not change. Populating still happens before unwrapping, `Failure` still passes through unchanged, and null comments still become `listOf()`. Existing tests should pin this down: populated posts in a `Success`, an empty comments list for null, and `Failure` returned untouched.